Drawer navigation handling in HomeBaseActivity is an inline lambda that forwards to an onNavigationItemSelected helper. That logic should live in a reusable, self-contained listener, so other drawer-hosting screens can share the same behaviour and it can be tested on its own. What the user sees in the drawer must not change.

Right now HomeBaseActivity sets a lambda on navView that calls onNavigationItemSelected(drawerLayout, this, item). That is a free or extension-style helper, and it needs the drawer and the activity passed in on every call. Keeping the routing behind a lambda ties it to this activity's setup code. It can't be reused as an object, and it's awkward to test without the whole activity. I'll move it into a DrawerItemSelectedListener class in app.home. The class takes drawerLayout and the activity once, at construction, and implements the navigation item listener itself. Then the call site becomes a single setNavigationItemSelectedListener call with an instance.

The new class needs its own file. Its return value for each item has to match what the old helper returned, because that boolean decides whether the item shows as selected. It also has to close the drawer exactly as before. I still need to check whether the old onNavigationItemSelected has other callers before I delete or redirect it. A test should construct the listener with a mocked drawer and activity and assert that, for each menu item, the drawer closes and the right destination or action fires, with the same return value as before.